The local notification scheduling method in CppCallJava has dead and misleading code. It builds a Calendar for the fire time that is never used, copies the text into a needless local, and tests an always-null actionData with an if/else whose two branches do the same thing. This is part of a wider cleanup of redundant locals and no-op conversions. Scheduling behaviour must stay exactly as it is.

Today the method sets fireDate from System.currentTimeMillis() plus delaySeconds * 1000L. Beside that it builds a Calendar, advances it by delaySeconds, and then ignores it. That is the only use of Calendar, so its import can go. The body goes through a local copy of text for no reason. actionData starts as null and never changes. Its if/else assigns new byte[0] on both branches, which makes a reader wonder whether a real payload was meant.

I keep the Date-based fireDate rather than switching to the Calendar value. The Date already uses a long multiply and is what the notification reads, so the fire time stays exactly as it is now. I set body straight from text and assign actionData = new byte[0] once. This makes the empty payload explicit instead of hiding it behind a dead condition. Title, soundKey, vibrate, pushType and the persist step stay as they are. A test should check that a scheduled notification keeps the same fireDate offset, body, pushType and empty actionData as before. It should also check that cancel still matches the persisted identify. Other files get the same kind of cleanup, such as dropping String.valueOf on values that are already being concatenated and inlining return locals.